The login client that Box7RestApiLib hands out is now the LoginClient type living in the `analytics` package, no longer the one under the common restclient package. The Dagger wiring still names the old `restclient.LoginClient`. That applies to the NetworkModule providers and their factories, including the factory that supplies the login client and the cookie login manager factory. The binding no longer matches what `getLoginClient()` returns, and the login managers can't be built. The graph needs to bind and inject the `analytics` LoginClient everywhere so login keeps working.

Right now `NetworkModule_ProvideLoginClintFactory` implements `Factory<LoginClient>` using the restclient import. Its `get()`, `provideInstance` and `proxyProvideLoginClint` all return that type. `get()` and `proxyProvideLoginClint` wrap `box7RestApiLib.getLoginClient()` in `Preconditions.checkNotNull`, so a null throws a NullPointerException with the non-@Nullable message, and nothing is cached between calls. Since the client Box7RestApiLib exposes is now typed as `analytics.LoginClient`, the declared types here have to follow. Otherwise the factory's signature disagrees with `NetworkModule.provideLoginClint`. It also breaks the consumers, such as the cookie login manager factory, that take a `Provider` of the client.

I will use the fully qualified `analytics.LoginClient` at each use and drop the old import, rather than importing the new type. It is unclear whether another `LoginClient` is still visible in these packages, and qualifying it keeps the choice explicit. The sibling ConsentsApi factory follows the same pattern, spelling out `de.symetix.mappecc.consents.remote.api.ConsentsApi`, so this stays consistent with it. The null-check behaviour, the message text and the per-call resolution stay exactly as they are. Only the type changes, and the Javadoc is updated to name the new type.

The module's provider methods and every factory that consumes the client must move together: `provideLoginHelper`, `provideCookieLoginManager`, `provideNetworkLoginManager` and `provideUsernamePasswordLoginManager`. Any remaining references to `restclient.LoginClient` elsewhere still need a look. A test should check that `get()` returns the instance from `getLoginClient()`, and that a null from it raises a NullPointerException with the existing message.